Level and reward lookups (name-star icons, reward icons, level icons, progress, hasLevels, reward names) are reached through the app's analytics tracker. They have nothing to do with analytics, which makes that dependency confusing. These callers should get them from a dedicated level/reward source.

In this text view, the follower-count badge goes through JCApp.getAnalyticsTracker(getContext()).getNameStarIcon(n). The count is checked from 10000 down to 5000, 2000 and 1000, picking tiers 14, 13, 12 and 11, and clearBadge() runs below 1000. The same tracker object serves level and reward data to the user badge, the level-up cell, the profile header, the level stats callback, the alerts fragment and the rewards dialog. Level icons, reward names and follower progress are registry data, not analytics, so having them behind the tracker ties unrelated concerns together. It also means anything that needs level info has to pull in analytics.

I'll route every one of these calls through a dedicated accessor, JCApp.getLevelRewardRegistry(context), and keep the method names and arguments as they are. The thresholds and tier numbers stay exactly the same. A plain accessor swap keeps the behaviour identical across all call sites. Renaming methods at the same time would widen the change for no gain.

Still to check: the new accessor returns an object with the same methods and the same per-context behaviour. The comment in LevelUpCell that still says "analytics tracker" probably needs updating too. A test should confirm that the 999, 1000, 5000 and 10000 follower boundaries still map to the same icons.